The ucenter module's view bindings and activities look up view IDs through R.ResourceIds rather than the standard R.id class. The module probably fails to compile, or resolves IDs against the wrong class. Every view-ID lookup should use R.id so layouts bind correctly again.

In UcenterTipBinding's bind method, each required view is looked up through a missingId block. The code stores the ID in `id`, calls findViewById, and breaks out on null so the error can report that ID. The lookups for btnRight_virtual, txt_content and txt_diy_type all reference R.ResourceIds. Android generates view IDs under R.id, so these references are probably the cause of the problem. The break-out ordering and null checks are fine, so I only change the class qualifier and keep the lookup order and reporting exactly as they are.

The same pattern appears across the ucenter bindings and in EventDetailActivity, including toolbar, actionbar_title and the action_share menu check. All of them must move to R.id together, or the build stays broken. Other references to R.layout or R.mipmap are unaffected. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing txt_content reports that ID, not a later one.